When creating a meeting from the add-meeting sheet, the row of attendee avatars cannot be tapped, so there is no way to pick workspace members to invite. Meetings therefore get saved with no attendees. I want tapping that attendee row to show a picker of the workspace's members, searchable by name. The members checked in the picker should appear back in the row, and they should be sent as the meeting's attendees when it is created. This matters because a meeting nobody is invited to is of little use to the team.

Today the sheet (AddMeeting_New) wires click listeners onto the task selector, the Zoom toggle and the Teams toggle. The horizontal avatar strip, images_list_recycle, gets no listener, so tapping it does nothing. The existing test newMeetingIsStoredAndListed only fills in a name and location, then checks the stored meeting's title, duration, workspace id and the "Meeting added" toast. Nothing exercises attendees.

The fix on the sheet side is small and fits the existing switch in onClick. I register the sheet itself as the click listener on recyclerViewHorizontalImages_Created. I then add a case for R.id.images_list_recycle that shows the usual "Please wait..." ProgressDialog and calls createMeetingPresenter.getAllAssignees. The presenter then needs to hand the members back so the sheet can open the multi-choice dialog. That path, and how the saved selection refreshes the strip's adapter and reaches the create request as attendeeList, still needs a look in the presenter and dialog code. I would rather reuse the existing multi-choice dialog, with its search box and save button, than build a new picker. I also prefer to trigger it from the strip than add a new button, because the strip is already where attendees are displayed.

For the test, the seeded user alone is not enough. I add three extra members, Bob, Cara and Dan, each surnamed Baker. They go into both the team and the active workspace, created under the store's lock so the backend thread cannot see a half-built member. I open Meetings only after seeding so the sheet loads them. Then I tap the strip and wait for the dialog tagged "dialog". I expect four entries there: the three new members plus the signed-in user. I treat that count as part of the contract.

Search is an edge case worth covering. I type each name into the search field, wait for exactly one result, and give the RecyclerView an explicit measure and layout so its rows actually bind under Robolectric. Then I tick the row's checkbox. The second search replacing the filter must not drop the earlier tick. Otherwise only Cara would survive and the attendee assertion would catch it.

After saving and letting the main looper idle, the strip's adapter should hold two items. The meeting is then created as before, and the stored record's attendeeList should equal the set of Bob's and Cara's ids. Comparing as a set keeps the check independent of order. Dan must be absent, which shows that unchecked members are not sent.